The soul search fragments name their list header views by number: headerView2, headerView3 and headerView5. Each name points at a layout whose own name is also numbered, so a reader has to open the layouts to learn that one header is the app card, one holds the status switch, and one holds the search-type buttons. The community-page subscriber keeps the same numbered name in its constructor. I want these local variables, parameters and fields renamed after what each header shows. The goal is that the header order and the wiring read clearly. Behaviour must not change at all.

Today the normal search fragment inflates three headers into the XListView. headerView3 comes from soul_search_item_type_three and is passed to initHeaderView. headerView (type_four) is the history title. headerView5 comes from type_five, and its CheckBox cb_soul_status is read from it. headerView5 is added first, and only when the stored appSoulStatus is -2 or 0. Then headerView3 and headerView follow. The comment already spells out "status switch (when shown), app card, then history title", but the code beside it says 5, 3 and the bare headerView. That mismatch is the whole problem. The numbers repeat the layout suffixes and say nothing about what each header is.

The inflated views tell me what each one really is. Type three holds tv_app_channel_num, tv_app_mem_num, tv_app_name, tv_app_desc, iv_back and the clickable rl_primery_app, so it is the app card. I'll call it appCardView. Type five holds the status checkbox, so statusSwitchView fits. The communication fragment also inflates type two, with the tv_type_communicate, tv_type_content and tv_type_member buttons, so searchTypeView fits there. I'm leaving headerView alone, because it is a field and it has its own uses elsewhere in the class. Renaming it would widen the change beyond the numbered locals.

This is a rename only, so it has to reach every place the numbered names flow. In the normal fragment that means the initHeaderView parameter and all its findViewById calls, including the branch that fetches getAppGroupPage. The communication fragment has a matching initHeaderView(View headerView3), so that should change the same way. Otherwise the two siblings drift apart. CommunityPageSubscriber takes the view as a constructor parameter named headerView3 and stores it in a field called headerView. That field is then used to attach the click listener once the counts arrive. I'll rename both to appCardView, so the "card becomes clickable only after the counts are known" comment points to the right thing by name. I could instead rename the layout files themselves, but that touches resources and anything else that might reference them, so it costs more. Changing the Java names alone is enough to make the code readable.

Two other spots have the same sloppy naming. A Bundle for the VIP child fragment is called vipBubble while its neighbour is concernBundle. That happens in both RecommendFragment and NavigationSubscriber. I'll make it vipBundle in both, since the fix is trivial and the same in kind.

As for edge cases: none of the logic moves. The conditional addHeaderView for the status switch stays under the same -2 or 0 check. The header order stays the same. The checkbox still starts from the cached soul_status of 0. In the normal fragment, the card click listener is still attached directly only when cached counts exist; otherwise the subscriber attaches it. I need to be sure no old name survives in either fragment, which the compiler will catch. I should also check for any reflective or string-based use of these names, which is unlikely for locals.

For tests, behaviour should be pinned rather than names. With appSoulStatus of -2 or 0, the list gets the status switch, then the card, then the history title. With any other value, the switch is absent. Clicking rl_primery_app reaches the fragment's onClick, both for cached counts and after the subscriber succeeds. The VIP child fragment still receives its page_type_data.